Several Robolectric UI tests each carry their own private helper that walks a view tree to find the TextView showing a given string. The copies differ only in name (findText, find, withText, tap) and in whether they also click. The tests should share one view-by-text lookup from the common headset test support, so the search behaves the same everywhere and is maintained in one place.

In this test, findText recursively walks a view: it returns the view if it is a TextView whose text matches by contentEquals, otherwise it descends into ViewGroup children and returns the first hit, or null. The club prompt test uses it on the popup menu's content view, then climbs parents until it finds a clickable one. The same routine is copied nearly verbatim into the theme, touch-settings and find-my-buds tests, and in a clicking variant into the EQ list test. HeadsetLink already hosts shared helpers such as waitFor and idle, so I put a static withText(View, String) there with the same depth-first, first-match, contentEquals semantics. I statically import it and delete the local copy along with the now-unused ViewGroup import. TextView stays imported here, but whether it is still used needs a look. Keeping the semantics identical matters: callers climb to a clickable ancestor, so the helper must return the TextView itself, not its clickable parent.

The EQ test's tap helper clicked as it searched and returned a boolean. I replace it with withText(...).performClick(). One difference: a missing label now throws a NullPointerException instead of returning false, whose result was ignored anyway, so the failure becomes visible. The find-my-buds test already used the name withText, so its calls stay as they are while its local copy and now-unused imports go. No new tests are needed. The existing ones passing unchanged would confirm the shared helper matches the old behaviour, including finding text inside dialog decor views and popup content.